The cut dialog's horizontal and vertical alignment toggles read and set the path editor's `_align` as bare integers (0, 1, 2). Their meaning lives only in a code comment. Other code does the same with dragging types and path-edit history kinds: it uses unexplained numbers such as 0, 2, 61 and 71. Anyone reading or changing these places has to guess what each number means, and a wrong value slips through silently. The mode values should be named so the toggle logic reads for itself. The toggles must behave exactly as they do now.

Right now the two click handlers on `iv_align_v` and `iv_align_h` switch on `editer._align` with cases 0, 1 and 2. A comment explains that 0 is off, 1 is horizontal and 2 is vertical. The behaviour is sound. Pressing vertical turns it on from off or from horizontal, and in the horizontal case it also swaps the horizontal icon to its off image. Pressing vertical again turns it off. The horizontal handler mirrors this. The trouble is only readability: the numbers mean nothing without the comment, and the comment can drift from the code.

The editor class owns `_align`, so I want named constants on `VSvgPathEditer`: ALIGN_NONE, ALIGN_H and ALIGN_V. The dialog then refers to them through the class name, which needs one new import of `p.vsvg.VSvgPathEditer`. Once the case labels name the modes, most of the comment goes away. I keep only the note that the two modes exclude each other, because that explains why the other icon is reset.

I could have turned `_align` into an enum. But `_align` is a plain Int field, and other code in the editor probably compares it numerically, so changing its type would ripple further than I want for a readability cleanup. Kotlin `const val` Ints in a companion object keep the field type and the stored values unchanged, so the constants must equal 0, 1 and 2. The same approach covers the other bare numbers in the same effort. `DRAGGING_NONE` replaces the 0 written to `_draggingType` in the view. History kinds get names on `PEHistory`: TYPE_REVERSE for 71, TYPE_CLOSE for 61 and TYPE_NL for 2. Those constants have to keep their current values, or existing history handling would misread entries.

The `when` cases must stay distinct constants so there are no duplicate branch labels. If `_align` ever held a value outside the three, neither handler would match any branch, just as today, so nothing changes there. A test should drive each toggle from each of the three starting states. It should check the resulting `_align` and the image resource set on both icons, so the constant swap is pinned down as behaviour-preserving. A quick check that each constant equals its old literal would also catch a mistaken value.